Several screens, including this list screen with its collection and message menu, reach the application singleton through getInstance_2() to read the system page size and the logged-in user. The wanted outcome is that they all use the standard BaseApplication.getInstance() accessor. Every screen should then read one consistent instance, and the odd duplicate accessor can stop being relied on.

In ZuliaoActivity, the refresh handler reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on after a short first page. The two menu click handlers check getUser_2() for null before opening the collection or NoticeActivity screens, and show a login prompt when there is no user. All three calls go through BaseApplication.getInstance_2(). The purpose of that name is unclear. I want one accessor, getInstance(), used everywhere. The same substitution is needed in MeiyeActivity, ShangchengActivity, ChihuoListActivity, WaimaiListActivity and probably other screens, so I'll search the project for every remaining getInstance_2 call.

I'm leaving getUser_2() alone here. Renaming it would widen the change, and whether a plain getUser exists still needs a look. I should also confirm that getInstance() returns the same object getInstance_2() did, so the user and sys-init data are the same. A test should check two things: with no user, both menu items show "请登录后进行操作" and start no activity; with a short first page, load-more turns off.